On the list screens (routes, contracts, captains, owners, orders, recharge records and others), the pull-to-refresh header is closed abruptly when a request returns. It should end with the layout's normal finishing behaviour on success, failure and error alike, consistently across every list screen.

Right now every result path in RouteListActivity's request callback, in onSuccess after the list and status layout are updated and in onFail and onError before showErrorLayout, calls mRefreshLayout.closeHeaderOrFooter(). That call probably just collapses whatever header or footer is open, skipping the refresh layout's own finishing step, so the refresh ends with a snap instead of the usual finish. The same call is repeated in the other list activities and in the shared callbacks such as AccountManageListCallback, CloseOrderListCallback and GytOrderListCallback2.

I'm switching each call to finishRefreshDelayed(), which hands the ending to the layout's refresh-finish path with its built-in short delay, rather than adding a custom delayed handler per screen. Because the same pattern appears everywhere, every screen and callback has to change together, or they will behave differently. One thing still needs a look: the comment says this call ends the load-more animation as well, and finishRefreshDelayed probably only finishes the header, so I should check how a load-more footer gets closed. A test should pull to refresh and check that the header finishes after success, failure and error.